The wallpaper feed adapter in the theme store uses Glide through unclear member names (b_2.h, j, t, I). It also imports R, ImageTransform and WallpaperFileUtils from packages the other feed code no longer uses. The adapter should go through Glide's normal public API and resolve these types from the same places as the other feed adapters, so the module builds as one consistent unit.

Today the adapter builds its thumbnail request through com.bumptech.glide.b_2.h(feedView.context). It then calls j with the thumb URI, passes an ImageTransform wrapping the preview to t, and finishes with I(itemBinding.wallpaperPreview). These names are unclear and do not match Glide's public surface. The imports also point at com.launcher.theme.R, imageload.ImageTransform and util.WallpaperFileUtils. The theme feed adapter, the detail-grid adapter and the like-click helper are all moving to com.model.creative.launcher.R, drawable.ImageTransform and wallpaper.WallpaperFileUtils. If this file keeps the old packages, it will probably stop resolving against those.

I map the chain onto the public API: Glide.with(context).load(uri).placeholder(ImageTransform(...)).into(preview). Placeholder is how the sibling adapters read t, so I stay consistent with them rather than guessing another option. I keep the guard that skips the load when WallpaperThumbUri is empty. The stray ArrayList<Any>() allocation, the 0/8 visibility literals and the snackbar-named click listener also stay as they are, since this change is only about imports and the Glide calls. Whatever still references the old packages needs a look. A test should bind an entry with a non-empty thumb URI and check that the preview view gets a load. It should also check that an empty URI leaves the preview untouched.